The avatar click and long-click listener classes in the unnamed package carry generic names, and one pair is told apart from the other only by a trailing "2". A reader cannot tell which feed view each pair belongs to. The classes should be renamed so each name states its owning view.

FriendFeedView wires its avatarView to AvatarClickListener and AvatarLongClickListener, passing itself and the listener l. MyFeedView wires its avatar the same way, but to AvatarClickListener2 and AvatarLongClickListener2. The numeric suffix says nothing about which view each pair serves. Other avatar-related code is growing in the project, such as a cover avatar decorator and an adapter for tag member rows. That makes the bare "Avatar" prefix more ambiguous still. I will rename the friend-feed pair to FriendFeedAvatarClickListener and FriendFeedAvatarLongClickListener, and the my-feed pair to MyFeedAvatarClickListener and MyFeedAvatarLongClickListener.

This is a rename only. The constructor arguments and the null check on the avatar view stay as they are. I still need to search for other references to the old class names and update any I find, for example in tests or in other views. Because behaviour does not change, a build that compiles cleanly is the main check. A test that clicks and long-presses the avatar in each view and confirms the callbacks still fire would be a useful extra.